The content list rows load their "des" text and "image" through a helper whose name differs from file to file. One adapter calls one loader, another calls a short cryptic method, and others reach a nested class with yet another name. They take the same arguments: the detail text view, the description, the image string and a placeholder drawable. Reading or changing row binding means working out each time whether these are the same helper. All adapters should call a single shared image/text helper under one clear name, with row behaviour unchanged.

Today every image-bearing branch in ContentListAdapter binds a row the same way. It sets the title on the subtitle view, then calls ImageLoader.request with the detail view, the "des" string, the "image" string and the id 2131165486. It calls a on the result with the avatar or image view, starts the fade animation and attaches a click listener. The comments in this file say that des reaches the screen only through that call, so the helper probably puts the description into the detail view as well as loading the picture. The related adapters do the same thing under other names: ContentAdapter calls i.h.r, and ExamNoticeAdapter and some activities go through ImageLoader.MapUtil.

The problem is not a wrong result. The same operation goes by several unrelated names, and one of them gives no hint of what it does. Anyone following where a row's description text comes from has to check each of these entry points to be sure they match. I want one helper, util.MapUtil, with one method, loadImage, that every adapter and activity imports the same way.

In this file, then, I replace the import of image.ImageLoader with util.MapUtil. Every ImageLoader.request call becomes MapUtil.loadImage with the same four arguments in the same order. The trailing a call on the result stays, and so does the target view: avatarView, avatar or imageView, depending on the holder type. The holders themselves need no change. Some branches pass detailView, some detail, some countView and one thirdText as the first argument. Those are field names on different holder classes, and I leave each branch's choice as it is. The literal 2131165486 also stays where it is.

I could keep ImageLoader.request as a thin alias that forwards to the new helper and leave this file alone. That would only add a fourth name for the same thing, which is the confusion I am trying to remove, so every call site moves instead. The comments that name ImageLoader also need to change. Several of them describe the data flow ("des and image go to ImageLoader", "passed to ImageLoader"), and leaving the old name there would send readers looking for a class nobody calls from here anymore.

Other places have to move at the same time. ContentAdapter switches from i.h.r to MapUtil.loadImage. ExamNoticeAdapter switches from ImageLoader.MapUtil.setTextAndLoad. The activities that import ImageLoader.MapUtil now import util.MapUtil. Whether image.ImageLoader and the other old entry points still have callers anywhere still needs a look before they are removed. If any remain, the build will tell me once the old class is deleted.

A test should pin down that binding behaves as before for a few representative view types: a PassageOnline row, a speaking row and a test-paper row. After binding, the detail view should show the row's "des" value and the subtitle should show "title". The avatar should receive the image request, with 2131165486 used as the placeholder. The click listener should still carry its original type code, for example 11, 13 or 25. A null or missing "image" string is worth one case too, to confirm the helper behaves as the old one did and does not crash the bind.